In the chat list, each voice message gets a MediaPlayer that is created only to fill in its text, and the player leaks when setting the data source fails or asynchronous preparation errors out. Those players should be released on failure, so that repeatedly showing broken or missing audio files does not exhaust the device's media resources.

Right now a MediaPlayer is created for each audio entry, given the file path with setDataSource, and then prepared with prepareAsync. According to the existing comment, the text is filled in and the player is released only when preparation finishes. If setDataSource or prepareAsync throws, the catch blocks just print the stack trace, and the player is never released. If preparation fails asynchronously, the prepared callback probably never fires, so that player is never released either. Players are a limited native resource, and list rows get rebound often, so these leaks add up.

I'll release the player in each of the four catch blocks. I'll also attach an OnErrorListener before prepareAsync that releases the player and returns true, so the error counts as handled and no completion callback follows. Attaching it after prepareAsync would risk missing an error reported early. A test should feed the method an unreadable or missing path and check that the player gets released and nothing throws.